The image response listener keeps the value it appends to each URL in a field called `key`. That value is really a suffix: the full cache key is the URL plus this suffix. The name misleads anyone reading the caching code, because `result.key` and the memory-cache key are themselves called keys. The field and constructor parameter should be named for what they hold, with caching behavior unchanged.

Right now `ImageResponseListener` takes a string in its constructor, stores it in `this.key`, and turns null into an empty string. On failure it posts an `ImageResult` whose key is `response.url + this.key` with a null drawable. On success it puts the unscaled drawable in the disk cache under the bare URL. It then scales it by passing that same string to `loader.scaleDrawable`, stores the scaled drawable in the memory cache under URL plus string, and posts a result with the same composite key. The existing comment already calls the value a suffix. The field name `key` clashes with `result.key`, which is a different thing (the composite), so the code reads as if a key were appended to a URL to make a key.

I rename the field and parameter to `suffix` and update each use, including the unqualified one passed to `scaleDrawable`. No behavior changes: the null-to-empty rule, the disk and memory cache keys, and the posted result key all stay as they are. This belongs to a wider rename of misleading names across the project, and callers need no change because the constructor signature's types are the same. Existing image-loading tests should still pass. A test could check that a null suffix produces a result key equal to the bare URL, and that success stores the memory entry under URL plus suffix.